Visibility calls in the alarm screen (PmAlarmActivity) and in many other views pass raw integers, 8 and 0, to setVisibility. A reader has to know these mean gone and visible, and several spots carry comments just to explain them. Visibility should read as named states everywhere, and behaviour must stay exactly the same.

In PmAlarmActivity the alarmInfo TextView is hidden with setVisibility(8) when the alarm list is empty or the alarm text is empty. Otherwise it gets setVisibility(0) and then shows the text. Those literals match Android's View.GONE and View.VISIBLE, so the code works, but the intent is hidden. The other activities, adapters and fragments carry the same pattern, and some of them have comments that translate the numbers. I'll switch to the View constants, adding the android.view.View import where a file lacks it. The compiled values are the same, so only readability changes. GONE has to stay GONE and not become INVISIBLE, because GONE also frees the layout space.

The branch logic stays as it is: which condition hides and which shows. In EpmPasswordActivity the convoluted ternary should collapse to a direct length check that keeps the same result. Comments that only decode the numbers can shrink. No new test is needed, but a check that empty alarm info still collapses the view would help.